The divider decoration loads its drawable through a project-local resource helper (app.resources.ResourceUtils). Other screens use several similar helpers under different names. Drawable loading should go through the standard AndroidX path so it behaves the same everywhere and doesn't depend on scattered in-house utilities.

Right now the DividerItemDecoration(Context) constructor calls ResourceUtils.getDrawable(context, R.drawable.vertical_divider) and passes the result to the Drawable constructor. The same kind of call turns up in other classes under other helper names (ResourceCompat, ResourceUtils in a different package), and some of them have unclear names. Keeping several wrappers that seem to do one job makes the code harder to follow and maintain. AppCompatResources.getDrawable is the library's standard call, with the same (context, resId) shape, and it also handles vector drawables on older platforms. So I'm replacing the import and the call instead of consolidating the local helpers into one more helper.

The call site takes the same arguments and still returns a possibly-null Drawable. That means the delegation to the Drawable constructor stays the same, and whatever null handling that constructor has is left as it is. I'm making the same replacement in the other callers at the same time, such as RecordVideoPopup and the binding classes. Once that's done, it still needs a look whether the old helpers have any remaining users. A test should confirm that constructing the decoration from a Context gives a non-null divider for vertical_divider.